When loading the tenant list fails, the error is only printed to the log and the user sees nothing. The screen should tell the user the fetch failed and give a readable reason. Without this, a failed load is indistinguishable from an empty list or a stuck screen.

In TenantListPresenter, the error branch of the tenant fetch subscription only calls e.printStackTrace(). The view is never notified, so it gets no failure callback and no message it could show. I want the presenter to tell the view, passing a user-facing message rather than the raw throwable. There is a shared handleErrors extension in utils.extensionfunction that turns an exception into something with a message. I'll reuse it rather than reading e.message directly, so HTTP and network errors are phrased the same way as elsewhere in the app. I'll keep the stack trace print for debugging.

I'll call it through view?.failedFetch(...) so a detached view is simply skipped and nothing crashes. The view contract needs a failedFetch(message) method, and the activity has to implement it, probably with a toast or snackbar. Those changes live in other files. A presenter test should check that when xtendEndpoints emits an error, failedFetch is called once with the message from handleErrors.